The HTTP host bridge class is out of step with the API it is wired to. It refers to a codec, an error helper and host methods that no longer match. It should build again and answer both channels with the host's data and errors.

Today `getCodec()` returns `PigeonApi.PigeonCodec.INSTANCE`. The two channel handlers put `instance.getCookies()` and `instance.getProxy()` into the reply map under "result". On an `Error` or `RuntimeException` they put `PigeonApi.wrapError(exception)` under "error". The neighbouring files are being moved onto the helpers and signatures that actually exist. So these references probably point at names that `PigeonApi` and the host interface no longer expose. I want the bridge to point at what is really there: `ResultMessageCodec`, `errorToMap`, `getDefaultData()` and `getData()`. I prefer that to adding aliases or shims that keep the stale names alive. The reply shape, a map holding either "result" or "error", does not change. Neither does the catch clause.

Only `Error | RuntimeException` is caught, so checked failures are outside this path. The inline comment in the second handler still mentions getProxy. I should look at whether that wording needs refreshing. The callers on the other side of each channel also need a check, to confirm they expect the renamed data. A test should send a message on each channel and assert that "result" holds the host method's return value. It should also assert that a throwing host yields an "error" entry built by `errorToMap`, and that `getCodec()` returns the result codec instance.